The message framer cannot work with the rest of the transport code. It still uses the older buffer, stats-context and buffered-message types. Everything around it now hands out and accepts `ByteWindowWriter` buffers, and the framer is built with an `InterceptorChain`.

The framer should accept those types directly. It should write a correct 5-byte length prefix ahead of a message that was buffered before its length was known. It should pass a buffer to the transport as soon as the buffer is full, and keep the end-of-stream, flush and message-count flags the transport relies on.

Today `MessageFramer` holds its in-progress output as a `WritableBuffer` and takes a `StatsTraceContext` in its constructor. Its `writeFrame` takes a `BufferedFrame`. It sums each buffer's `readableBytes` into a length and puts a flag byte plus that int into `headerScratch`, which it copies into a freshly pooled 5-byte buffer. If the length is zero, that header buffer becomes `currentBuffer`. Otherwise it hands the header to the transport with `pendingFrames - 1`, resets `pendingFrames` to 1, and delivers every buffer but the last with a message count of 0. `writeBytes` flushes when `currentBuffer.writableBytes` reaches zero, allocates when there is no buffer, and copies as much as fits.

The problem is type drift. The transport's `deliverFrame` takes a `ByteWindowWriter`, and callers construct the framer with an `InterceptorChain` such as `InterceptorChain.EMPTY`. The framer's own signatures and field reads still use the old types, so it no longer fits between producer and sink. I will switch the field, constructor parameter, loop variables and locals to `ByteWindowWriter` and `InterceptorChain`. The bytes-so-far count maps to `written` and the space-left check maps to `remaining`.

I am converting rather than adapting. An adapter around each buffer would either copy bytes or add a wrapper on a hot path. `ByteWindowWriter` already exposes the two quantities the framer reads. The buffered-message input also needs a concrete type. I am adding `BufferingOutputStream`, an `OutputStream` that grows a list of `ByteWindowWriter`s and starts a new one when the last has no `remaining` space. `writeFrame` then reads its `buffers`. The small `Framer` and `TransportFrameSink` interfaces go alongside. The existing `(TransportFrameSink) this.transport` casts stay, so whatever is passed as the `FrameSink` must also implement that interface. The test peer does both.

Some details need care. The header length must come from `written`, not `remaining`, or the prefix would report free space instead of payload. The zero-length path has to leave the header as the current buffer rather than deliver it. `writeBytes` must flush a full buffer only when more bytes arrive, not right after filling it. That lets the last buffer of a message still carry the end-of-stream and flush flags. A write larger than one buffer must loop through the `remaining` check each pass.

Tests should pin two behaviours. First, a three-byte message written through the buffering stream, framed and then flushed with end-of-stream and flush set. The transport should see a header frame of 0, 0, 0, 0, 3, then the payload 7, 8, 9, with flags "true/true/1" on the second frame. Second, writing 4096 bytes and then one more byte. Exactly one 4096-byte frame should reach the transport, with flags "false/false/0". This shows a full buffer is handed on only when the next write needs room.